The login screen's view model no longer compiles against the current user and network APIs. It reads the login state after caching the user in a way the cached result no longer supports, and it passes a possibly-null WeChat openId where a non-null value is required. It should build again, with phone and WeChat sign-in behaving as before, so the login tests can run.

Both sign-in paths call UserManager.cacheUserInfo(t) and branch on `.isLogin`: the phone path and the WeChat `type == "1"` path. A full user logs the u_sign_in point and calls requestUserInfo(); anyone else goes on to profile completion. The value that cacheUserInfo returns now probably exposes isLogin as a Kotlin function rather than a property. Property syntax no longer resolves, so each site has to call isLogin(). The branching itself stays the same. The same fix is needed in ImprovePersonalInformationViewModel and LoginActivity. In LoginActivity, the explicit `User` type on the cached value also has to go. The oauthLogin call is the second break: openId is nullable there, and the API takes a non-null String. I could add an early return, as OneKeyLoginUtil does when StringUtils.isEmpty(openId). For now I'll keep the request flow unchanged and pass `openId ?: ""`. Whether a null openId should stop before any request still needs a look.

For tests, I want to pin down that cacheUserInfo followed by isLogin() routes each path correctly. A full user should log u_sign_in with "0" on the phone path or "2" on the WeChat path, then request the profile. A new user should be sent to profile completion.